The backend-jobs test suite checks that the BEV charge limit can be set from the cockpit, but only along the approve path. It never checks that dismissing the confirmation dialog with Back leaves the limit unchanged and puts the slider back to the saved value. The battery-saving charge mode switch on the same charge settings screen has no coverage at all. Please cover both flows against the stub backend: a declined limit change, and a switch toggle that asks for confirmation and then, once approved, stores the mode on the vehicle.

Today `bevChargeLimitIsSetFromTheCockpit` does all its navigation inline. It signs in, waits for companies, and opens the profile from the cockpit's user icon. From there it goes into the vehicle list, finds `VIN_2`'s row, taps it, waits for the BEV detail's offline state and opens charge settings. It then taps the slider at 60 % of its track, approves the `ChargeLimitDialogFragment` with OK, and checks the stored `chargeLimit` against `actionState`. The path where the user backs out of that dialog is never exercised. I want to pin down that backing out leaves the dialog closed and the slider at 80 again, so the UI doesn't show an unsaved value.

The new charge-mode test needs the same journey to the `ChargeSettingFragment`. Copying that block a second time invites drift, so I'll pull it into a private `chargeSetting()` that returns the shown fragment. I'll keep the comment explaining why we route through the profile rather than the cockpit pager: the pager holds lite vehicles without a product name. The eco-mode test already has a swipe-to-approve loop (down, move to the button's width, up, then idling the main looper for a second). The charge-mode dialog has the same kind of `swipeButtonAction`, so that loop becomes a shared `swipe(View)` helper. The eco-mode test keeps its own backend assertion after the call.

In the limit test I'll wrap the slider tap in a local `tap()` that returns the shown dialog, because I need it twice. The first time I call `requireDialog().onBackPressed()` and wait until the dialog is no longer added and the slider reads 80f again. The second time I press OK as before. The existing `assertNotEquals("80", limit)` still guards against a tap that didn't move anything, so the final backend check stays meaningful.

For the charge mode I need a known starting state. I'll set `chargeMode` to "0" on `VIN_2` in the stub store before signing in, while holding the store's lock. The store's element type isn't a compile-time dependency of this test, so I'll look up the record by its VIN string and call `addProperty` reflectively. That is awkward. It is probably worth checking whether a typed accessor exists, but reflection keeps the test decoupled.

The switch needs real timestamps. A SwitchCompat may judge taps by event timing, unlike the slider, which accepted zero times, so I'll use `SystemClock.uptimeMillis()` for down and up at the switch's centre. Before touching it I'll wait for `getChargeModeResponse` to arrive. Otherwise the screen could still overwrite the switch state after the response and race the tap. The toggle should bring up `ChargeModeDialogFragment` rather than setting the mode at once. Swiping its approval button should end with the stored `chargeMode` becoming "1".

The tests then pin down four things. Declining a limit change restores the displayed value and closes the dialog. Approving stores a changed limit. Toggling the mode asks first, proven by the dialog appearing. Approving the mode change reaches the backend. The imports needed are `SystemClock` and `ChargeModeDialogFragment`.